When the record-key collation service gets a locale as a real java.util.Locale object, as it arrives from a pipeline decoded from XML, the keys should sort by that locale's rules. For Swedish, "Äpple" must come after "zeta" in the collated record, not before it.

The collateRecordKeys service already sorts keys, and the existing test checks the in-place case with default ordering: "alpha", "Beta", "zeta". It is not yet clear to me how the service treats a locale input that is a Locale object rather than a string. I suspect it ignores it or falls back to a default collator. If so, Swedish data would put "Äpple" next to "A", where Swedish collation puts it after "z". I need to check how the locale is read from the pipeline, and accept a Locale instance as well as a language tag, so that callers who pass either get the same result.

The test should build its input realistically. I will decode an IData XML document with IDataXMLCoder, encoding the bytes as UTF-8 so "Ä" survives, holding both a record and a locale object of sv-SE. The test calls the service without collateInPlace and asserts that collatedRecord lists "zeta" before "Äpple".